When a cloud request fails without a cloud error code, for example because there is no connection, DataRequest reports it with a network error code of its own, 99991. Callers that compare against the SDK's own network error code can then miss these failures. Connection failures should come out with the same code the SDK uses for a network error, so there is one code to check.

Today asyncGet subscribes on the io scheduler and observes on the main thread. An error that is already a VideoGoNetSDKException reaches the listener as is. Any other throwable gets wrapped in a new VideoGoNetSDKException with String.valueOf(e.getMessage()) and the local constant ERROR_NETWORK, which is 99991. The SDK already has its own network error constant, VideoGoNetSDK.NETWORK_ERROR. Keeping a second, hand-written number means two codes for the same failure, and code that checks the SDK's constant probably never matches the locally made errors. So I am dropping ERROR_NETWORK and using VideoGoNetSDK.NETWORK_ERROR in the wrapper. That needs the VideoGoNetSDK import, and the class comment should name the constant instead of the number. I am not keeping an alias that points at the SDK value, because it would only hide which code is meant.

Removing a public constant can break callers, so every use of DataRequest.ERROR_NETWORK across the project still needs a look and has to switch to the SDK constant. I don't know whether NETWORK_ERROR equals 99991. If it does not, stored or logged codes that expect 99991 also need checking. A test should push a plain exception, such as an IOException, through asyncGet. It should assert that onError gets a VideoGoNetSDKException with VideoGoNetSDK.NETWORK_ERROR. It should also check that an existing VideoGoNetSDKException reaches onError unchanged.